The player's inventory state is hard to follow. The counts of owned items per category, the owned rods, reels, lines, hooks and baits, the items currently in use, and the number of items each shop category offers all sit in public fields with meaningless names. Anyone reading the load and save code, the shop, the fishing logic or the tests must keep a private key in their head. I want each of these fields named for what it holds, with no change to behaviour or to the layout of existing saved games.

The midlet keeps the whole inventory in public fields of RR. Категории holds five counts, one per category: rods, reels, lines, hooks and baits, indexed 0 to 4. Массив_24 holds the id in use for each category. Массив_25 and Массив_26 are flat 11-slot lists of owned rod and reel ids. Массив_27, Массив_28 and Массив_29 are {id, amount} rows for lines, hooks and baits. _038 gives how many items each shop category lists, {22, 5, 8, 6, 17}. The names say nothing, so the comments in startApp and Save_all have to spell out which array pairs with which count. Категории also sits right next to Категория, the display-name array that GameCanvas uses in its "Нет: " message.

The fix is a plain rename to names that match the roles the helpers already imply. owned(c) returns the line, hook or bait table, owned_id(c, k) picks the rod or reel list for c of 0 or 1, and find(c, id) walks up to the count for c. I plan to use Owned_count, In_use, Rods_owned, Reels_owned, Lines_owned, Hooks_owned, Baits_owned and Shop_count. I thought about folding everything behind owned(c), or into one structure with accessors. But rods and reels are one-dimensional while the other three are pairs. The tests and the canvases also assign to these fields directly, for example replacing a whole row or the whole count array. Keeping them as public fields under new names is the smallest change that helps readers and leaves every call shape as it is.

Persistence must not move. The record stores and record numbers stay exactly as they are. Records 2–6 hold the counts, 7–11 the in-use ids and 12–35 catched. Line and hook second columns start at record 12, and bait second columns at record 21. Save_all still writes rows 0–10 for lines and hooks and rows 0–19 for baits. Only the Java identifiers change, so saves made before the rename still load. I will update the comments next to this code so they name the new fields, with the bounds unchanged: the rod and reel counts must not exceed 11, and baits hold at most 20 records per column even though the array has 23 rows.

Категория stays untouched. It is a different array, and renaming it by mistake would change what the player sees. I am also leaving alone the known constraints that the comments describe, such as startApp throwing when a record is missing. This is a rename, not a behaviour fix.

Everything else that touches these fields needs the same rename. ShopCanvas sizes its rows from _038 and checks the per-category limit of 20 for baits and 11 otherwise before adding to the rod or reel list or to owned(c). GameCanvas looks up the in-use hook, bait, rod and line through Массив_24. GameTest and ShopTest set up and assert on all of these fields. Other files may read them too, so I will search the project for every old name, including _038, before building.

Tests should pin down that nothing moves. The ShopTest round trip is the key check: it buys one of each item, sets them in use, restarts through Phone.start, and still sees the in-use ids and the bait row {1, 40}. The "Нет места" case with 11 hooks and the GameTest counts of hooks and baits used up should pass unchanged under the new names.